The view models in app.viewmodel, such as DraftListViewModel, extend a base type named J_2 and keep their state in fields of a type named w_2, both imported from androidx.lifecycle. What those names mean is unclear, and they hide what the classes really are. The repositories that fill these fields use the same names. I want these classes to read as ordinary Android lifecycle view models holding observable, mutable live data. Their public fields and getters should keep the same names and the same generic payloads, so that screens and repositories can rely on standard, documented behaviour.

DraftListViewModel extends J_2 and holds four public w_2 fields, paperTypeData, draftListData, resetData and deleteData. Each is a w_2 with its own generic payload, and each matching getter returns that same instance. DraftRepository takes w_2 parameters and fills them from ApiCallback success and failure callbacks through a method named n. HomeViewModel, BannerViewModel and MaterialRecentViewModel use the same two names. From how they are used, J_2 is probably the lifecycle ViewModel base and w_2 probably MutableLiveData, with n looking like its off-thread post method. I use the standard names directly. I could add classes called J_2 and w_2 in the androidx.lifecycle package, but that would keep the confusion and reach into a package the app does not own.

The getters keep returning MutableLiveData rather than a narrower read-only type. The repositories post into these very instances, and callers may depend on being able to write to them. The field and getter names stay as they are. Each generic payload also stays the same, including the raw CoreCallBackValue on draftListData and deleteData.

In DraftRepository, n becomes postValue. The callbacks may run off the main thread, so setValue would be the wrong choice there. The rename also reaches every method signature that takes the live data. NorteNorManager.queryHistory receives the same liveData and still needs a look, and so do any observers or other repositories that mention the old names. A test should check, under an instant task executor, that deleteDraft and loadHistory deliver into the instance that the getter returns. It should also check that loadHistory carries the isRefresh flag on both success and failure.